The transition effects that slide an image in from off-screen (effects 11 and 12) call scene2d actors, actions and the stage through one-letter method names such as a, c and d. These calls do not match the named libgdx scene2d API that the rest of the project is moving to. I want these effects written against the named API, while keeping exactly the same on-screen behaviour.

In effects 11 and 12 the code takes the hit-texture image at frame 28 and places it at x 680. Effect 11 uses y 320 and effect 12 uses y 400. It then gives the image a chain: a 0.5 s move to x 370, followed by an endless back-and-forth nudge of 10 px, and adds the image to GCanvas.stage. Effect 12 first calls d() on the image. Every one of these calls uses opaque single-letter names. Nearby code is switching Stage, Actor and Actions to the standard scene2d methods and building stages with a viewport. These calls have to follow so everything resolves against the same API.

The fix is a straight mapping that is driven by what each call does. Positioning becomes setPosition. The outer and inner Actions.a chains become sequence, and the timed two-coordinate Actions.a becomes moveTo. Actions.c wrapping the repeat becomes forever, and the untimed two-argument Actions.a becomes moveBy. The image's a(action) becomes addAction, and stage.a becomes addActor. The d() on the image needs care. Elsewhere stage.d maps to clear and actor c maps to clearActions. I read image.d() as clear(), which drops actions and listeners, and that probably fits resetting a reused image. I will keep every number unchanged. A check should confirm each effect starts at x 680 with its own y, reaches x 370 after 0.5 s, and then keeps oscillating.